The camera screen logs through `Gl.a_2`, a facade with unclear single-letter method names. It is hard to tell what level a call logs at or whether an error will reach crash reporting. The app is moving its logging to Timber. The camera screen should log the same events at the matching levels, so a camera binding failure is still reported as an error.

Today `CameraFragment` logs in three places. When `bindToLifecycle` fails, `Gl.a_2.a.d(t)` records the throwable, after analytics logs the camera error and before the activity finishes with `camera_error`. The saved-image callback calls `u("TAG").c("onImageSaved")`, and the capture error callback calls `u("TAG").e(error, "onError")`. The names say nothing, so I go by how the same calls are mapped elsewhere in the app. `a.d(throwable)` is the bare error report, and it becomes `Timber.e`. `u(tag)` sets the tag. `c` is a debug message, and `e` with a throwable stays error. This matters because the Crashlytics tree only reports ERROR-priority logs that carry a throwable. The binding failure therefore has to land as `Timber.e(t)`, or crash reporting silently stops seeing it.

I call Timber directly rather than wrapping it in another helper. The old facade already worked like a planted-tree logger, so a thin wrapper would only bring back the indirection I am removing. I need to add the `timber.log.Timber` import. I should also check that a tree is still planted at startup now that the custom tree subclasses `Timber.Tree`. The surrounding behaviour does not change: the analytics call, `finishWithData`, and `viewModel.onEvent(CameraEvent.CaptureError)`. A test should confirm that a binding failure produces an ERROR log carrying the throwable and still finishes the activity with `camera_error`.